The metric initializers are Kotlin, but they still implement the base initializer's contract in Java style. They override getter and setter functions for the default on/off flag, the metric type and the preference key, and they call getApplication() explicitly. The base class is moving to Kotlin properties. Once it does, the rendering initializer, like its siblings, has to override those members as properties and read the application as a property, or the module stops compiling. Behaviour should stay exactly the same.

Today RenderingMetricInitializer keeps a private defaultOn field and exposes it through overridden getDefaultOn and setDefaultOn functions. It also returns MetricType.RENDERING from getMetricType, returns PREF_KEY_GAUGE_ON_OFF from getOnOffSharedPreferenceKey, and calls getApplication() when registering or unregistering its lifecycle callbacks. The AbstractInitializer contract is being expressed as Kotlin properties, so those function overrides no longer match anything. A getter and a setter can't coexist with a property of the same JVM signature, so leaving them as they are probably fails to compile.

My fix is to make the existing field the override directly, as override var defaultOn = false, and drop the hand-written accessors, since the property gives the same read and write behaviour. I could keep a private backing field with custom get and set, but that adds nothing. metricType and onOffSharedPreferenceKey become override vals with getters that return the same constants as before. The calls to getApplication() become application?., still null-safe, so when there is no application the register and unregister calls are still skipped. RenderingMetricManager.sendOn and sendOff still fire right after them, whether or not the application is null.

The CPU, memory, screen and network initializers need the same treatment, and the CPU and memory ones also switch GaugeMetric's screenKey argument to screenName. Any Java callers of these members probably keep working through the generated getters, but they still need a look. A test should check that the rendering initializer reports MetricType.RENDERING and the gauge preference key, and that defaultOn round-trips. It should also check that toggling the target registers or unregisters the callbacks and sends the matching on or off signal.